Prices on the summary screen, and on other payment and package screens, come out wrong on devices set to a locale that uses a comma or a non-Latin decimal separator. A whole amount such as "12,00" keeps its decimals instead of showing "12". Prices should look the same, dot-separated, whatever the device language.

Right now formatingNumbers in SummaryFragment builds a DecimalFormat with the pattern "##0.00" and nothing else, so it takes its symbols from the default locale. It then checks for ".00" and strips it. On a locale whose decimal separator is a comma, the output is "12,00", the contains(".00") check never matches, and whole prices keep their decimals. Locales with native digits or another separator break the same way. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That pins both the separator and the digits, so the ".00" strip works as intended. I could instead make the strip test for the locale's separator, but the displayed amounts would still vary by locale, and fixing the symbols is simpler.

The same formatter is copied into many other fragments, adapters and view holders. Each one needs the same symbols argument and the DecimalFormatSymbols and Locale imports where they are missing. Three comments currently say the separator follows the default locale, and those need to be reworded. A test should set a comma-separator default locale, for example German, and check that 12.0 gives "12", 12.5 gives "12.50" and 0 gives "0".